The blood glucose details chart plots points that fall outside the chosen period when the range crosses a year boundary. A start date in a later year than the end date is not always cut off. Points should only appear within the selected range.

Inside the loop that walks startCal toward endCal, readToAdd starts as true unless the two calendars share a year, start's month is at or past end's, and start's day is past end's day. A second check then sets it to false whenever start's month number is greater than end's. That second check ignores the year. Once startCal rolls into the next year, a month like January is "not later" than, say, November of the previous year's end, so points keep being added. The reverse also happens: a range starting in November and ending in January of the next year has its early points rejected even though they are inside the range.

I want the cutoff to compare year first and month second. It should stop when start's year is greater, or when the years match and start's month is greater. I am keeping the existing day-level check as it is. A test should cover a December–January range and confirm that points stop exactly after the end date.